On the parent advance attendance report screen, tapping Submit before picking a date range still opens the report dashboard, and it gets empty from/to dates. Instead, the screen should stay put and ask the user to select a date, so no meaningless empty-range report is requested.

Right now fromDate and toDate start as empty strings and only get filled once a valid range comes back through onDateSet. The Submit branch of the click handler works out studentId and then builds the intent for AttendenceReportDashBoardActivity without any check. So an early tap sends empty dates downstream, and the field comment even says so. I want a guard inside that case. If fromDate is empty, show a toast with the existing please_select_date string and break out of the switch before the intent is built. Checking fromDate alone should be enough, because both fields are probably set together when a range is picked. Still, toDate is worth a look. I'll update the field comment to say that an early submit now only prompts for a date.

The test should build the screen and click btnSubmit right away. It should assert that the latest toast is the please_select_date text and that no activity was started. Then, after onDateSet with a real range, a second click should still launch the dashboard as before.